The toString of OriginalRouteMoveSectionCarUiModel, and of similar UI models, builds its text through an opaque helper, android.support.v4.media.a_2.o. What it appends, and in what order, can't be seen without opening that helper. The file also carries an unused Intrinsics import. The method should append its fields plainly so it is readable and does not depend on that helper, with the output text unchanged.

Today OriginalRouteMoveSectionCarUiModel.toString appends most fields directly onto the StringBuilder v. For the four middle ones, highwayFareText, departureAndArrivalText, taxiFarePerPersonText and taxiFarePerPersonPrice, it instead makes two calls to android.support.v4.media.a_2.o. Judging by the arguments, each call appends a value, a label, a second value and the next label. So I will replace both calls with chained append calls in exactly that order. That keeps the labels, field order, separators and the closing ", isEditMemoScreen=" prefix identical. The same pattern is used across sibling models such as RouteMoveCarItemUiModel and RadioButtonViewModel, so inline appends match how the rest of the cleanup reads. I am not routing these through a shared helper like StringBuilders, because another hidden helper would bring back the same opacity.

The kotlin.jvm.internal.Intrinsics import appears to be unused in this class, so it goes. I still need to compile and confirm nothing else in the file relied on it. Null fields need care: StringBuilder.append(Object) writes "null", which is probably what the helper did too, but I should check that. A test should build a model with known values, including null UiText fields, and assert the full toString string, so that label order and null rendering stay fixed.